Tapping Done on the shape-select screen cuts the photo to the chosen shape, but the cut captures the frame views from a worker thread while the UI may be drawing them too. The capture should happen only on the main thread, while the progress dialog stays up until the cut finishes and Edit opens.

Today ShowDialog is a raw AsyncTask. It shows a non-cancelable ProgressDialog, then calls Callactivity() from doInBackground, and dismisses the dialog in onPostExecute. Callactivity does the cut, which draws the frame views into a bitmap. So that drawing runs on a background thread, at the same time the UI thread may be drawing the same views. View drawing is not meant to leave the main thread, so this is a race and can give a torn or wrong capture.

The simplest fix is to move the Callactivity() call into onPostExecute, before progressDialog.dismiss(). The dialog still covers the work, and doInBackground is left returning null. The UI freezes briefly, but correct frames matter more here. I also update the class comment. The test should attach a drawable to FLImage that records every thread it is drawn on. It should then check that the only such thread is the main looper's, and that EditActivity still opens with the expected cut bitmap.